The ad strategy class no longer fits the ad module. It implements a strategy interface from a package that does not match where the ad module now declares its config types (`AdDisplayer`, `ConfigUpdater`, `AdStrategy`). Its log calls go through helper calls with unclear names instead of the Timber logger the rest of the project is moving to. Also, the per-placement show counts are private, so nothing outside the class can record a show. Without that, the configured count limit can never apply. The class should compile against the ad module and log readably. Code that displays ads should be able to update the counts.

Today `AdStrategyImpl` implements `AdStrategy` imported from `ads.lib.core.base.api`. The ad module's `AdConfigure` now imports its config types from `com.sysalor.ad.config` and gains a nullable `strategy: AdStrategy?` field. So the interface this class plugs into is the one in `com.sysalor.ad.config`. I switch the import to that package so an instance can be assigned to `AdConfigure.strategy`. The `canLoad` override stays the same, and I still need to confirm that the interface there declares the same signature.

The logging goes through calls like `g0.a.a.a("广告策略").b(...)`. The names are unclear. In practice they act as "tag, then debug-level message", and the repository class is being moved to `timber.log.Timber` with `.tag(...).d(...)` in the same way. I replace each call with `Timber.tag(tag).d(message)` and keep the tags ("广告策略", "广告") and the message text exactly as they are, so the log output stays searchable. The load loop in the ad module logs failures with `.e` and start messages with `.i`. The strategy decisions are routine, so debug level fits. I considered routing these through a shared wrapper, but the rest of the codebase calls Timber directly, and a wrapper would only add a layer.

The real behavioural gap is `showCounts`. `canLoad` reads `showCounts[adPlacementId] ?: 0` and compares it against `adStrategyBean.adCount`. Nothing in the parts of the class I'm touching ever writes to the map, and because it is private, code outside the class can't write to it either. That probably leaves the count at zero forever, and `count == 0` short-circuits to showing the ad, so the limit never applies. Adding a new increment method to the strategy interface would widen a contract other implementers would have to follow. Instead, I drop `private` and let the code that displays or requests ads bump the entry for its placement. I still need to check where that happens. The loader, or whatever handles the `AdStateListener` show events, is the likely place, and it probably needs to reach this concrete class rather than the interface.

A few edge cases in `canLoad` deserve care, even though I'm not changing its logic. `Random.nextInt(1, 99)` yields 1 through 98, and the check is `kotlinR <= adRandom`. So an `adRandom` of 98 or more always passes, and anything below 1 never does. An `adCount` of 0 means unlimited. A missing strategy entry returns false after a debug log. The VIP check at the top returns before any of this. Once counts are incremented from outside, `count == 0` still always shows, and `count < adCount` caps shows at `adCount`.

Other pieces move alongside this. `AdConfigure` switches its config imports to `com.sysalor.ad.config` and exposes `instance` directly. The loader replaces `offer` with `trySend` and moves its logging to Timber. The preload actions gain `preloadAd` extension functions. Wherever the app builds `AdStrategyImpl`, it probably needs to assign it to `AdConfigure.strategy` and do the count updates. The Timber dependency must be available to this module, and some code has to plant a tree, or the debug lines go nowhere.

A test should fix the decision rules, with the random roll controlled if the setup allows it. With no strategy entry, `canLoad` is false. With `adCount` of 2 and a roll that passes, the result is true at counts 0 and 1 and false once `showCounts` holds 2 for that placement. With `adCount` of 0, the result stays true at any count. A VIP user gets false regardless. The test should also confirm that writing to `showCounts` from outside the class changes the result, since that is what makes the limit work.